The main screen's Robolectric test helper has no shared way to wait for the app to start a given activity, and no way to find a shown view in a hierarchy by a condition or by its text. As a result, each test class rebuilds its own tree walk, and the panel test calls a session helper to check that an activity started. Upcoming tests for feed cards and live broadcasts need these same checks: opening a browser page, deleting through a dialog, and opening a broadcast. One shared, reusable version should cover all of them.

At present the panel test finds an item by walking the view tree itself. The walk skips any view that is not VISIBLE, matches a TextView by its text, and returns the sibling icon. The same test asserts an activity launch with Sessions.started(screen.app, ...). I am about to write card and live tests that need to tap a CardCommonView, press a dialog's delete text, and wait for HPBrowserAct or LiveVideoAct to start. Copying that walk into every class would spread duplicates, so I am moving it into MainScreen.

I'll add a static find(root, predicate) that keeps the existing rules: a view that is not VISIBLE returns null along with its whole subtree, the root itself is tested first, and the search is depth-first over its children. On top of it goes withText, which matches a TextView whose text equals the given string. The panel's item then becomes withText plus the parent's icon lookup. For launches I'll add a started(Class) instance method. It uses the existing await to drain shadowOf(app).getNextStartedActivity(), passes over intents that have no component or a different class, and returns the first one that matches. I want it to skip other launches because a click can start several activities. It consumes those skipped intents, though, so a later check for one of them would miss it. That is acceptable for these tests.

Once this is in, FuncPanelTest drops its TextView and Sessions imports. The new tests should pin down three things: a linked card's intent extras carry the server's id, a deleted card stays gone after pause and resume, and the live intent carries KEY_ID 1.